The home-screen widget cannot be tested under the Robolectric runner. When the widget refreshes, the app pushes one update for its provider as a whole. The test host never applies that update to the individual widgets it has created, so a test that reads a widget's view only sees the empty layout. The test host should behave like a real launcher here: a provider-wide update should show up on each of that provider's widgets. Then a test can check the car name, voltage, temperature, balance, address and status images the widget shows.

CaRunner already adds extra shadows through getExtraShadows so the app runs as it would on a device: real TabActivity and TabHost, no-sandbox activities, and support fragment tags. For AppWidgetManager it relies on Robolectric's stock ShadowAppWidgetManager. The widget probably refreshes itself with updateAppWidget(ComponentName, RemoteViews). The stock shadow probably applies only the id-based overload to the views it hands back from getViewFor. So a widget created with createWidget keeps its initial layout even after the alarm tick has built new RemoteViews.

I'll add a small shadow nested in CaRunner that extends ShadowAppWidgetManager and is annotated @Implements(AppWidgetManager.class). It implements only the ComponentName overload, looking up getAppWidgetIds(provider) and passing the result to the int[] overload. That overload then does the real work of applying the views. Because it extends the stock shadow, shadowOf(AppWidgetManager.getInstance(...)) still returns something a test can use as a ShadowAppWidgetManager, with createWidget and getViewFor. I'd rather not make WidgetStatus loop over ids itself. That would change production code only to suit the test host, and a real launcher already handles the provider-wide call. If the provider has no widgets, the lookup should give no ids, so nothing happens, which matches a device. The shadow has to go into the getExtraShadows array or it won't take effect, and the class comment should say the home screen now shows the widget's updates.

Separately, the widget's status loader in DBWork has to take the active owner's id instead of a hard-coded 0. Otherwise the widget probably fills with the wrong owner's data. The widget test should pin down the whole flow. ACTION_APPWIDGET_ENABLED schedules a repeating alarm aimed at KaracurtReceiver. Two ticks then fill the widget's text fields and status images. Tapping the logo opens MainConnect, and ACTION_APPWIDGET_DISABLED cancels the alarm.